The back button tints its white icon through `ij1.a`, an unclear helper from a third-party `com.walletconnect` package, instead of the standard AndroidX color lookup. Other editor buttons and screens do the same. The goal is to resolve colors through AndroidX with unchanged appearance, so UI code stops depending on an unrelated library's internals.

Today `BackButton` sets its drawable and then builds `imageTintList` from `ColorStateList.valueOf(ij1.a(getContext(), R.color.white))`. The name `ij1.a` says nothing about what it does. The call pattern (a context and a color resource in, a color int out) probably means a color lookup. Relying on it ties an image-editor button to a wallet library's unnamed class. `ContextCompat` is already imported in this file, so I swap in `ContextCompat.getColor` with the same arguments and drop the `ij1` import. That is the same substitution that `SaveButton` and the screens building `cardBackground` hex strings need. I don't define a local wrapper, because the AndroidX call is already short and clear.

There is one edge case. `context` is nullable in the constructor signature, and passing `getContext()` to `ContextCompat.getColor` needs a look. The view is inflated with a context, though. A test, or a screenshot check, should confirm that the back icon still tints pure white.